PermissionFragment is hard to follow. It extends an opaque base class named r_2. When the code-1000 permission request is refused, it posts an unnamed runnable, androidx.activity.e_2 with option 26, to the UI thread. The code should state what it depends on and what the posted task does: tell the user that the export needs storage permission. Behaviour must not change.

Today the fragment overrides F for request code 1000. If grantResults is empty, or its first entry is not PackageManager.PERMISSION_GRANTED, it calls i().runOnUiThread with an e_2 built from this and 26. All other request codes fall through and are ignored. The readability problem comes from the opaque names r_2 and e_2. Nothing in the file says that option 26 is the storage-permission message.

I'll make the fragment extend Fragment, matching SettingsFragment, and post a UiThreadTask(this, 26). For case 26 that task shows a long Toast with R.string.message_permission_storage, using the owner's activity. The empty-array case must still count as a denial. I'm keeping the owner/option constructor shape rather than one class per message, so the other call sites that used e_2 with different option numbers can probably move over the same way. That still needs a check. A test should confirm that a denial or an empty result posts the toast once, a grant posts nothing, and other request codes do nothing.